The splash screen's database check is hard to read. The local variables holding the expected default row counts are named like booleans (isSettingsSize, isChannelSize, and so on), so the reset and post-recreation conditions read as if they compared against flags, not minimum counts. A couple of throwaway locals add noise too: a context variable used once for a toast, and a "selected index" that is always zero for deep links. I want this code renamed and tidied so its intent is obvious, with no change to behaviour. The Firebase messaging service needs the same kind of naming cleanup.

Right now the splash screen initialises AppDatabase and reads nine expected counts from AppUtils: settings, channels, playlists, videos, playlist videos, tokens, tags, favorites and users. It stores them in locals named isSettingsSize, isChannelSize and so on. It then compares them with the totals counted from the database. Settings must match exactly, and every other table must hold at least the default number of rows. If any check fails, the tables are cleared and recreated. After recreation the same rules are checked again in inverted form, and if they still fail the screen shows an error and closes.

The logic is fine; the naming is the trouble. An "is" prefix tells a Java reader to expect a boolean, yet these are ints used as lower bounds. That makes expressions like totalChannels < isChannelSize look wrong at a glance. Each value comes straight from a getDefaultXCount method, so defaultSettingsCount, defaultChannelCount and the rest match their source and read naturally beside the totalX counterparts. I will rename all nine and update both condition blocks together. Those two blocks must stay exact inverses of each other: != against ==, and < against >=, table by table. A rename that touched only one block would either fail to compile or quietly mix names, so I will check every comparison operator stays the same.

I considered a bigger refactor, such as a small helper that takes default/total pairs and returns whether the database is valid, which would remove the duplicated conditions. That would change how the error path is reached and would need more care around the reset flow. So I will keep this to renames and inlining, and leave any restructuring for later.

The two small inlines are equally mechanical. In the toast runnable, the applicationContext local is used only once, so getApplicationContext() can go straight into Toast.makeText. In the deep-link branch, selectedIndex is always 0 and is used only as the arg_playlist_id extra. Passing the literal 0 keeps the extra as an int and keeps its value, and the nearby comment already says the playlist index is 0. Whatever VideoDetailActivity does to read that extra probably relies on the int type, so I must not change it to a long or a string.

Alongside this, MyFirebaseMessagingService gets the same treatment. The token parameter replaces the bare s, and the intents become viewIntent and dismissIntent to match their actions, where before they were called playIntent and stopIntent. The channelId local becomes direct use of CHANNEL_ID, and @TargetApi uses Build.VERSION_CODES.O in place of the literal 26, which is the same level. I will need to confirm Build is imported there. Other files in the set may carry similar renames, and each needs the same check that only names move.

No new behaviour means nothing new to test. An existing or quick test should still hold the current rules, though. With counts equal to the defaults, no reset happens. With settings off by one in either direction, or any other table one below its default, a reset is triggered. Tables above their defaults do not trigger a reset. A deep link should still launch VideoDetailActivity with arg_type_parent set to arg_type_deep_link, arg_playlist_id set to int 0, and the extracted video key.